When a game reports a Lua error and then starts the APM monitor while that error is still uploading, the same error reaches the server twice. The monitor's start initializes the uploader a second time in the same app, and that second init sends again whatever is still pending, including the report already in flight. Duplicate error reports inflate crash and error counts and skew the dashboards. A report should go out exactly once, however many components initialize the uploader.

Today BuglyUploader.init builds a new NetWorkStateMgr every time it runs and registers itself as the network-state callback. Registering fires checkUnUpload, which walks the cached packers and sends them. The monitor startup behind initApmConfig probably reaches the same init again. At that moment an error queued by uploadError may still be in its first, slow send and its cache file still present, so the second registration picks it up and sends it a second time. The root cause is the repeated registration, not the upload itself.

I'll keep the rest of init running on every call: the start time, SDKConfig.sContext and checkFilesLimit. I'll store the application context in a new field, mApp, and only create and register the NetWorkStateMgr when the context's application context differs from mApp. One alternative is to track in-flight packers inside checkUnUpload, but that is a wider change to the upload path. Another is to make init return early on a second call, but that would skip the config refresh the monitor may depend on. Comparing application contexts still lets a genuinely new app context register. The trade-off is that an earlier NetWorkStateMgr is not unregistered when that happens, so I want to check it won't leak. The DyLog imports in the crash upload files are also being moved to com.zallarix.uploaddata.Utils.DyLog.

The test in BuglySDKProxyTest reproduces the race. It makes the stub's /error handler sleep 500 ms, calls uploadError with a NilError payload, then calls initApmConfig on a Robolectric activity with local monitoring enabled. It waits until FileLogCache is empty, waits a further 800 ms, and asserts that exactly one /error body contains NilError. Afterwards it resets APMController.sUploadWay and BuglySDKProxy.sInitApm so later tests start clean.